In the contest (bisai) and exam (kaoji) list screens, the old entries stay on screen when a refresh or a filter change returns an empty first page. The empty view appears, but the rows from before sit next to it. A user who narrows a filter to something with no matches, or refreshes after entries are removed on the server, still sees listings that no longer apply. The exam list can also be overwritten by a late next-page answer that arrives after a refresh. An empty first page should clear the list and show only "暂无数据".

Today BiSaiListActivity replaces the adapter data only when the parsed list is non-empty. Otherwise it calls showEmptyView and leaves the earlier rows in the adapter. KaojiListActivity works the same way. For an empty result it calls showEmptyView only when page equals 1 and never resets kaojiBeans or the adapter. It also reads the field page inside the callback, and that value may have changed since the request went out. If a load-more is in flight when a refresh or filter change resets page, its answer can append to the new list or be taken for page 1.

The fix for the contest list is to pass null to setNewData before showing the empty view. For the exam list I capture the page value in a final local when the request is built and decide with that value. An empty page 1 gets a fresh list, which is also pushed to the adapter. An answer whose captured page is greater than the current page is stale, so it returns early, before it finishes the refresh. I prefer the captured value to a request tag or cancelling the previous call. It is local, and it fits the existing page counter. Empty later pages still leave the screen alone, and page keeps its incremented value, as the existing comment says.

The tests need to reach these paths. On the contest side, after the filter switch already covered, the test removes the remaining matching row from the fake server's bisai table and asserts its bs_id is "2". It then taps tvSecond, waits for "西湖杯小提琴邀请赛" to disappear, and expects "暂无数据". The exam test removes kj_id "6" and "3" from kaoji, taps tvSecond, and expects the empty text with neither vocal exam centre left. The index checks pin down which rows are removed, so the test fails loudly if the fixture order changes.

The existing loadMore helper hard-codes an upward drag from 1500 to 200. I generalize it into a drag(from, to) helper that moves through the midpoint, so a pull-down refresh can later reuse the same gesture. loadMore keeps its start and end points by delegating to it, though its middle move point shifts from 800 to 850.